Several screens pass a bare 0 as a colour: list views get a cache colour hint of 0 and a puzzle surface view gets a background colour of 0. The intent, fully transparent, is not obvious to a reader. These calls should state that meaning explicitly, with no change in behaviour.

In Download_container's onCreate, the list view is set to multiple-choice mode with items not focusable, and setCacheColorHint receives a literal 0. Since 0 is the packed ARGB value for fully transparent, the behaviour is right, but it reads like a magic number. The same literal shows up in MydownloadPager and DownloadTaskPager for setCacheColorHint, and in PuzzleSurfaceView for setBackgroundColor. I am replacing each one with Color.TRANSPARENT from android.graphics.Color, which is also 0, so nothing changes at runtime. A private constant in each class would spread the duplication around, and the framework constant is the name Android developers already know.

Every affected file needs the android.graphics.Color import. While I am in DownloadTaskPager, I am also replacing the bare 1 compared against the control column with DownloadConstants.CONTROL_PAUSED, which I still need to check exists with value 1. No test should see a difference. At most, one test can confirm the list's cache colour hint is still 0.